The constructor parameter of type PlaylistEventDispatcher in PlaybackEventDispatcher is called configDispatcher, and the same misleading name appears in sibling dispatchers and PlayerStateListener. Anyone reading the code is led to think it deals with configuration, not playlists. The name should match what it is.

PlaybackEventDispatcher takes a PlaylistEventDispatcher named configDispatcher and passes it straight to the FilteredEventDispatcher super constructor with the ERROR and WARNING filter. The type is plainly a playlist dispatcher. In PlayerStateListener the same variable is used to register for PlaylistEvent.PLAYLIST_ITEM and PlaylistEvent.PLAYLIST, so "config" is simply a stale or wrong label. It probably dates from an earlier time when this dispatcher carried configuration events. I am renaming it to playlistDispatcher to match its type and its use.

This is a pure rename of a parameter or local, so callers are unaffected and behaviour does not change. The filter arrays, including the empty SeekEvent and MetaEvent arrays, stay as they are. For consistency I apply the same rename in SeekEventDispatcher, MetadataEventDispatcher, PlayerStateListener and any other FilteredEventDispatcher subclasses that still use configDispatcher. I should grep for leftovers. No new test is needed beyond the existing ones still compiling and passing.